The light renderer refers to several types by their fully qualified names right in the code. The view field, the attach and highlight-attach method signatures, the shared random generator and the local generator used when sampling image points all spell out android.view and java.util in full. The same habit shows up in the beat service's session lookup. This makes the declarations noisy and inconsistent with the rest of the file, which imports its types normally. The code should read cleanly, with no change in behaviour.

Today LightRenderer imports Paint, Shader, Typeface, Process and SystemClock at the top. Elsewhere it writes android.view.View for the view field and the attach parameter, android.view.ViewGroup for the attachHighlightView parameter, and java.util.Random both for the rand field and for the local generator in the image-sampling path that builds the point cloud. Nothing is wrong functionally. The fully qualified names just clutter the signatures and one-line declarations, and they sit oddly next to the imported types. The point-sampling line in particular already packs an array allocation and a generator onto one line, so the long names hurt readability there.

The fix I want is plain imports of View, ViewGroup and Random, with every use switched to the short names. The other option the code suggests is to leave fully qualified names wherever a clash is possible. I don't see a reason for that here, but I should check that the file has no other class named View, ViewGroup or Random in scope, because a conflicting import would break compilation. The pts collection used during sampling is a list, and I'm leaving its types as they are, since this pass only targets the qualified spellings. I'm not changing the sampling logic either: it still picks with replacement and copies each point.

BeatService gets the same treatment. Its active-sessions call declares java.util.List inline, so it gains a List import next to the existing ArrayList and Objects imports. No behaviour changes, so there is nothing new to test. The real check is that both files compile and that the renderer still attaches, draws and samples as before.